When the previous/next preset actions fire in quick succession, the preset that gets applied can differ from the one that was computed for that press, because the lookup goes back through shared state. Each press should reliably apply exactly the preset it selected.

In both the step-back and step-forward branches of MainService, I compute a local position, wrap it at the ends (to MenuSettings.items.size - 1 or to 0), and store it in MenuSettings.selectedPosition. Then I fetch gains and bands by calling preset(MenuSettings.selectedPosition) twice. The nearby comment promises that gains and bands are captured before the coroutine starts so a second quick press can't change which preset runs. But reading the shared field again, once per value, leaves a window. If something else updates selectedPosition in between, gains and bands could come from different presets, or from a preset other than the one this press chose.

The fix is to look both up with the local position, which is already the value just stored. I do it in both branches and keep the null check and the coroutine body as they are. A test should fire next and previous, including wraparound at both ends. It should check that the gains and bands given to eqAudioEffect match the preset at the chosen index.